The control identifier type sits inside the nonconformities feature, yet several features need it. Some containers, such as the lightning-protection metric screen, still pass control ids around as raw strings. State field names also drift between screens: one says zaladowano, another wczytany, another wczytano. I want one shared control identifier in core, used everywhere an id crosses into a domain call. I also want consistent state naming across the presentation containers, so the screens read alike and ids cannot be mixed up with arbitrary text.

Today the photo container takes IdKontroli from the nonconformities domain package. Containers in other packages either import across features or keep kontrola as a String and hand it straight to domain calls. I am moving the identifier to core.domain, so this file only needs its import redirected. The containers that still hold a String wrap it as IdKontroli(kontrola) at each call. Changing their constructor parameters would also touch navigation and DI, which I would rather stage. NieprawidlowoscKontener already switches its parameter to IdKontroli, since it only forwards it.

In the photo container, the orbitContainer builder is called with three type arguments (state, state, effect). I am trimming that call to state and effect. The declared container property keeps its three-parameter OrbitContainer type. The unified state names still need checking against the state classes. In this file the reduce after loading writes aparatDostepny instead of dostepny and kontekst instead of powiazanie. Other containers converge on wczytano and wpisy, and the composables reading these fields have to follow.

When building the caption, miejsce.opis(kontrola) is probably nullable once it takes the core identifier. I append orEmpty() so a missing place description yields an empty string rather than "null" in the photo caption.

A test should pin several things. After loading, wczytano is true, aparatDostepny mirrors aparat.dostepny, and kontekst falls back to empty when the entry has no opisPowiazania. The caption must not contain "null" when the place has no description. Calling the action while trwa is set must still do nothing.